Several Android version checks in the activity code compare `Build.VERSION.SDK_INT` against bare numbers such as 18. Readers have to recall which release each number stands for, and the checks are hard to search. Each check should name its API level while keeping exactly the same behavior.

In `MainActivity`, two places gate behavior on `Build.VERSION.SDK_INT <= 18`. The first opens the `WebIconDatabase` with an explicit icons directory on old devices. The second, in `initStatusBarHeight`, returns early on those devices or when `AppConfig.statusBarHeight` is already nonzero. API 18 is Jelly Bean MR2, so I replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant equals 18, and the `<=` comparison stays as it is, so the behavior does not change. I keep the inclusive bound exactly. Switching to `< KITKAT` would mean the same thing but would read differently from the existing comments, which say "API 18 and below".

Other files get the same treatment: 28 becomes `P` in `ScreenUtils.getProcessName`, and 21 becomes `LOLLIPOP` in `LemonBaseActivity`. Any remaining raw-number checks elsewhere probably deserve a look too. The compiled comparisons are identical, so no new test is needed. At most, a check could confirm that the constants resolve to 18, 21 and 28.